The app has no single place where the service registry gets set up at startup. Storage, saved credentials, the backend server, the HTTP client and the backend API all stay empty unless something else fills them, so requests cannot work on a fresh start. The server a user picks in the server settings is also lost on the next launch. We want the registry ready from the app context before any request, with the chosen server remembered across runs. The default server should come from the "backend.url" setting, and each request should report the app's version.

Today ServiceLocator is a static registry whose configuration fields, such as the server, the user storage, the token maps, the API client and the backend API, are assigned from outside. Nothing in the class assigns them. The new HTTP client needs a version string to send as app_version, and the server list needs defaultServer and server in place. The sign-in screen's server settings also need somewhere to store the user's choice. None of that exists yet.

I am adding a static init(Context) that does the whole wiring in one place. It keeps the application context, falling back to the given one, behind a WeakReference in contextRef, so the registry does not hold an activity. It also records the locale and reads the version name from the package manager. If the package lookup throws NameNotFoundException, appVersion falls back to an empty string, and appVersion starts as "" for the same reason. Then it opens the "user_storage" preferences and loads the "BEARER_DICTIONARY" and "TOKEN_DICTIONARY" maps through ApiRequest.getMap. It hands an AuthState over that storage to AppSession.storage. defaultServer comes from the "backend.url" system property with a built-in fallback, so a build or test can point elsewhere without code edits. The current server is whatever SERVER_URL holds, named by SERVER_NAME, or by the URL itself when no name was saved. Without a saved URL it is the default. Last, it sets the user type to CUSTOMER and builds the network manager, the territory creator, the ApiClient over instance, and a BackendApi whose client is instance.

I could leave every field to be set by each caller, but several entry points read them now: the client, the server list and the sign-in screen. One init is easier to keep consistent. For code that may run before setup is complete, checkInitialized returns early when both builder and api are set. Otherwise it reruns init from the remembered context. If there is none, it throws an IllegalStateException saying init must run before any request, which fails loudly instead of producing a null deep inside a request. selectServer sets server and writes SERVER_NAME and SERVER_URL in one apply, so the next init picks the same server back up.

Two type fixes come along with this. The comment in the static block says pollingDelegate uses apiProvider, and its getter must cast to whatever that provider's case returns. That is now PropositionRepository, not FixedLinesSearchPresenter, so getReadinessCheck and the comment change to match. Otherwise the cast would probably fail at runtime. In applyCredential, the locals stored and unit are declared as Db.x_2, while the value assigned is Db.x_2.a. I declare them as kotlin.Unit, which that value presumably is. Why Db.x_2 was used at all is unclear.

For edge cases, a saved URL with no saved name must still give a usable ServerConfig, and a missing context in checkInitialized must raise the clear error instead of a NullPointerException. Callers such as the application class still need a look to confirm they call init early enough.

Tests should cover several things. The server should come from SERVER_URL when present, with the name falling back to the URL, and be the default otherwise. selectServer followed by a fresh init should restore the same server. checkInitialized should throw before any init and should not rebuild once builder and api exist. appVersion should be empty when the package lookup fails. getReadinessCheck should return a PropositionRepository without a cast error.